When a Boss1001 or Boss1002 entity is discarded without dying, its boss bar stays on the player's screen. This happens when it is removed by a command or by code. Only the Boss1000 bar is cleaned up today. Players are left with a stale "创世主宰" or "创世巨兽" bar that never goes away. Removing either boss should hide its bar from every player who sees it and unregister it, the way the Boss1000 bar already is. A regression test should cover this.

The `remove` injection in MixinLivingEntity runs at HEAD for every removal reason. Today it only handles `templateMod$boss1000Bar`: it removes the bar's players, hides it, and calls `BossBarManager.removeBossBar`. The entity also carries `templateMod$boss1001Bar` and `templateMod$boss1002Bar`, and nothing tears those down on removal. A discarded 1001 or 1002 therefore leaves its bar registered and visible. Death may take another path, but discard goes only through `remove`, so that is the case that leaks.

The fix is to handle the other two fields in the same hook, in the same order as Boss1000: clear players, set invisible, unregister. Each field gets its own null check, because an entity normally carries at most one of these bars and the others stay null. I could move this into the boss logic itself, but `remove` is the one place every removal reason reaches, and the Boss1000 case already lives there. Keeping all three together avoids drift between them. The comment should now speak of each bar rather than one.

For the test, I join and attach a client so `status` reports boss bars. I spawn a 1001 boss with the existing `boss(...)` helper and summon a ravager tagged as Boss1002. After a tick I check that both bars show at 1.0. Then I look up both entities by id through the client's integrated server overworld and call `discard` on each. After one more tick, `status` must report no boss bar at all. The entity lookup needs a small helper that finds the entity by its numeric id.